Moving a planned activity from one routine to another on the edit-activity screen should keep everything about that activity, including its reminders. Today the move is only checked for its title and steps, so a move that plans the activity in the new routine without its reminders would go unnoticed, and a parent would silently lose the reminder they set. Reminders should come through a move unchanged, and the move test should cover them so this stays true.

The `editScreen` helper in this test signs in, creates the named routines and plans "Paper boats" in the first one with a single step, "Fold", before opening the edit screen. The move test then checks that Morning ends up empty, that Evening holds "Paper boats", and that its steps are still `listOf("Fold")`. Reminders are never set, so the test says nothing about whether the move carries them over.

I give `editScreen` an optional `reminders` list that defaults to empty, so the other tests that call it keep their current setup, and I pass it into the server's `plan` builder. Inside that builder the parameter has the same name as the property, so the assignment needs `this.reminders`. For the move test I pick a reminder one day ahead at 08:00, written as an ISO timestamp with a trailing Z. A future time is probably the safer choice, in case past reminders get dropped or treated differently. After the move I assert that the activity in Evening has exactly that reminder list. The comparison is on the raw string, so it fails if the app reformats the timestamp on the way through, and that is intended.

The app code that performs the move still needs a look. It has to read the activity's reminders, which may come back from the local database as null rather than an empty list, and send them with the plan request for the new routine. The test should pin down that the reminder reaches the server under Evening, alongside the steps that already survive.